Event posting in UserSession goes through an unclear `c_2` class with one-letter methods (`c()`, `m()`). That makes it hard to see which bus is used and how events are delivered. Calls should use the standard EventBus API by its readable names, with no change in behaviour.

In UserSession, the VIP-status check compares `isSubscribed()` with the stored `vipSubscribed`. When they differ, it updates the flag and posts an UpdateVipInfoEvent. When they match and `updateCanShowAd` is set, it posts an UpdateCanShowAdEvent. Both posts go through `c_2.c().m(...)`. Across the project the same class shows up as `c()` for the default instance, `m` and `s` for plain posts, `p` for sticky posts, `r` and `u` for register and unregister, and `l_2` as the subscribe annotation. So `c_2.c().m` is a plain, non-sticky post on the default bus.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`, keeping these two as non-sticky so subscribers get the same delivery as before. This only works if every publisher and subscriber moves to the same bus instance. Otherwise events would quietly stop arriving. So I'm migrating other callers, EventBusHelper and the `@Subscribe` annotations in the same sweep. A test should check that a change in subscription posts only UpdateVipInfoEvent, and that no change plus `updateCanShowAd` posts only UpdateCanShowAdEvent.